Several tests (ads flow, menu update, multiplayer menu, online peer, services) each carry the same block that copies the stub remote config and its certificate into a temp folder, edits the config text, and repoints remoteConfig.baseUrl. The copies drift and bury what each test changes. I want one shared way to do this, so each test states only its config edit.

Today theAdManagerIsAskedAndTheGameGoesOnAtOnce resolves the current remoteConfig.baseUrl to a path and takes its bm_config folder. It reads app_config.txt as UTF-8, flips showAdsV2 to false and showAdsAfterDealLost to true, and writes the result into a new bm_config under the temporary folder. It then copies server.cer alongside and sets the property to that folder's URI. MenuUpdateTest, MenuMultiplayerTest and OnlinePeer do the same with a different text replacement. ServicesTest has a variant that writes only app_config.txt, reads from its own stubStorage, and does not repoint the property. Apart from ServicesTest, the only real difference between the tests is the string edit.

So I'll put a static helper on GameRun, which every test already uses to start the game. It takes the target folder and a UnaryOperator<String> for the text and does the copy, edit, certificate copy and property update. Each test passes a lambda. The helper has to create bm_config with mkdirs rather than newFolder, because OnlinePeer uses a plain File, and storage.getRoot() works with that too. It reads whatever baseUrl is set at call time, so ServicesTest must set the property to stubStorage first. With that, ServicesTest's config now comes with server.cer and repoints baseUrl, a behaviour change to check there. In OnlinePeer the encoded port has to be a local variable the lambda can capture. Each test's existing assertions on ad behaviour, update prompts and ports should still pass unchanged, and that confirms the edited config is really the one being read.